The theme helper that the radio activities call to resolve the toolbar theme gives back an int, but its name suggests it returns a themed Context. That makes the toolbar color code misleading to read. All activities should use a name that matches what the helper returns, with the colors they produce left unchanged.

In this activity the toolbar color code runs in two places, and both first check that the `toolbar_theme` attribute resolves to a nonzero id. One computes `themeColor` through `ThemeUtils.getPrimaryColor`. The other computes `themeColorDark` through `ThemeUtils.getTintColor`, which falls back to `themeColor`. Both pass the value from `ThemeUtils.getThemedContext(this, attrToolbarThemeId)`, an int held in `toolbarStyleResId`. Nothing here handles a Context, so the helper's name is the problem, not its logic.

I'll point both calls at `getTextColor` with the same arguments and leave the guards, the fallback and the local variable names as they are. Renaming locals here would be churn unrelated to the helper name. The same switch has to happen in every radio activity that calls the old name; ThemeUtils itself still needs a look to confirm the two names resolve the same way. A test should pin that for a theme defining `toolbar_theme`, `themeColor` and `themeColorDark` come out the same as before. The build should also leave no caller on the old name.